The view injectors for the payment action list item, and for the other screens, bind each field with explicit casts at every step. The found view is cast to View, and castView's result is cast again to the field's widget type. This noise is repeated on every line and has to be kept in sync by hand with each field's declared type. I want the binding code to rely on the finder's own typing so the lines are shorter and a field's type lives in one place. Behaviour must not change.

In the PaymentActionViewHolder injector, inject assigns mBadge, mDesc, mTitle, mImgIcon and mCheck. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts that result to View, and passes it to finder.castView. It then casts castView's result to TextView, ImageView or CheckBox to match the field. Both casts are redundant if findRequiredView already returns a View and castView is generic, so its type parameter is inferred from the assignment target. I will drop both casts on every line. The ids and the description strings stay exactly as they are, so error messages for a missing or wrong-typed view stay the same. The other injectors get the same treatment, both the ones that keep the found view in a local for listener wiring and the one written in a different style.

The thing I have to confirm is that the Finder in use really declares castView with an inferred generic return type. If it returns Object or View, removing the outer casts will fail to compile rather than misbehave. The three imports of TextView, ImageView and CheckBox may become unused and probably need a look too. A type mismatch still surfaces at runtime through castView, as before. A test should inflate the row layout, run the injector, and check that each field is non-null and of the expected widget type. It should also check that a missing required id still fails with the same field description.